The requirement check in AppRequirementVerifierImpl declares five locals (memory size, processor count, Java version, architecture, VM vendor) in one block and assigns them in a separate block. The split adds clutter and makes the method harder to read. Tidy it up without changing any behaviour.

The method first returns early with `result` in some case. It then declares `totalPhysicalMemorySize`, `availableProcessors`, `actualJavaVersion`, `architecture` and `actualVmVendor` without initial values. After the Italian comment about rounding down to MB, it assigns each one from `machine` or from `System.getProperty(JAVA_VERSION_PROP_NAME)`. Nothing happens between declaring and assigning, so each declaration can simply carry its value. That halves the lines and removes any doubt about whether a variable might be read before it is set. I'm keeping the explicit types instead of switching to `var`, because the project's Java level is uncertain and the types help readers see the units.

The order of the calls on `machine` and the integer division by `MEGA_BYTES` stay exactly as they are. The comment about rounding down stays too. The log lines that follow use the same names, so they need no change. Since behaviour doesn't change, existing tests of the verifier should pass as they are. No new test is needed, apart from perhaps confirming that memory is still reported in whole megabytes, rounded down.